In the other-outbound-by-LPN flow, when a request carries a split-out quantity and also a selected quantity within the old LPN's quantity, the label gets split twice and the final quantity and LPN come from the second split. A split-out quantity should produce exactly one split.

Right now two independent ifs each call saveBySplitLpn and overwrite finalOutQty and finalLpnId. The block just above ends by splitting with finalOutQty. Its condition is cut off here, but it is probably the split_out_qty path. The select-label block checks only that select_out_qty exists and that old_lpn_qty is greater than or equal to it. So when both parameters arrive, the LPN is split a second time and the select quantity wins. That probably leaves an extra split record and the wrong LPN for the rest of the method.

The narrowest fix is to make the select branch yield when split_out_qty is present, by requiring it to be absent. I could turn the pair into an else-if, but I can't see the first block's full condition. Checking split_out_qty explicitly states the intended priority and leaves the first block untouched. Tests should cover three cases. With both parameters present, saveBySplitLpn runs once and uses the split quantity. With only select_out_qty, it still splits when old_lpn_qty is greater than or equal to it. With select_out_qty above old_lpn_qty, this branch does not split.